The enhancement and upload results on the AI selfie/rendering screen keep being delivered to this fragment as long as the hosting activity lives, even after the fragment's view is gone or recreated. Results should only reach the fragment while its view exists, so callbacks never touch a stale or destroyed view and observers do not pile up.

Right now the fragment gets both ViewModels from a ViewModelProvider scoped to the activity. It also observes enhanceViewModel.enhanceResult and taskViewModel.uploadResult with the activity as the LifecycleOwner. When the fragment's view is destroyed but the activity stays, for example on back-stack replacement, EnhanceTaskCallback and ResultDispatcher stay subscribed. They hold `this` and can fire against views like uploadView or pointsView that no longer exist. Every view recreation in the same activity adds another observer, so one result can be handled several times.

I keep the ViewModels activity-scoped so their state stays shared and survives. I only change the owner passed to observe to getViewLifecycleOwner(). Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right fit. This setup has to run after the view exists, which the binding use here suggests. I also update the comment above it. A test should recreate the fragment's view within one activity and check that a single emission reaches exactly one live callback.